The tone picker's button handler still calls the fragment through short, unclear accessors (k(), I(), o()) to get its context and resources. The tone dialog fragment now uses the standard androidx DialogFragment API, so these calls probably no longer resolve, and they are hard to read anyway. The Select and Cancel buttons should keep working exactly as they do now. That means restarting the whistle service when it is enabled, saving the chosen tone, setting the tone name from string resources, and updating the settings label. The only difference wanted is that the code reads as ordinary Fragment code.

The click handler serves both dialog buttons. On Select and on the default (Cancel) branch, it restarts WhistleService if `isWhistleEnabled()` is true. On SDK 26 and up it goes through `NotificationHelper.startForegroundServiceCompat`; below that it calls plain `startService`. Select also opens the "tone" SharedPreferences editor and stops the preview `mediaPlayer`. It then sets `toneName` from one of the `tone_*String` resources according to `checkedToneId`, and finally writes the stored "nameoftone" into `SettingsActivity.toneNameView`, falling back to the `tonename` string. Every context and resource lookup in those steps reaches the fragment through `k()`, `I()` or `o()`.

The fragment itself is moving to the real androidx surface. It now overrides `onCreateDialog(Bundle)` instead of `Q()`. It reads `requireArguments()`, builds on `getActivity()`, and calls `getResources()` for the button labels. Its `ringtonePicker` becomes an `ActivityResultLauncher<Intent>`. `ToneSelectListener` is making the same switch. Once the fragment relies only on standard Fragment methods, these short-named calls in the listener are probably dangling. Even where they still resolve, a reader has to guess what each one returns.

From how they are used, `o()` is clearly the fragment's Resources. `k()` is used as a Context for intents, `startService` and `getSharedPreferences`. `I()` serves the same role only when opening the editor. I read `k()` as `getContext()` and `I()` as the throwing variant, `requireContext()`, and map them that way rather than collapsing both into one call. That keeps whatever null-versus-throw behaviour each call site already had, and avoids quietly changing failure modes in what is meant to be a renaming pass. I considered having the listener go through the Activity, the way `onCreateDialog` now uses `getActivity()`. I decided against it because it would change which Context starts the service and opens the preferences, and nothing here asks for that.

Edge cases. `getContext()` can return null when the fragment is detached. The buttons only fire while the dialog is showing, so in practice the fragment should be attached, but I still want to check this. The `skipSave` path and the label fallback to `R.string.tonename` keep their logic; only the way resources are obtained changes. The radio-to-name mapping must stay identical, because `ToneSelectListener` and `selectSavedTone` rely on the same pairs. I should confirm that the `tone_*String` resource for each radio still matches its case in `ToneSelectListener`.

Alongside this, `ToneSelectListener` gets the same replacement in its remaining cases; case 6 no longer uses `o()`. `SettingsController`'s ringtone-picker callback, now typed `ActivityResultCallback<ActivityResult>`, should be checked to see whether it reaches into the fragment through the old accessors too. Any other caller of `k()`, `I()` or `o()` on this fragment still needs a search.

A test should pin the observable behaviour. With whistle enabled, Select starts WhistleService (through the compat helper on SDK 26 and up, and through `startService` below). Cancel does the same and stops the media player. After Select, `toneName` equals the resource string for the checked radio, with tone one as the fallback. The settings label shows the stored "nameoftone", or the `tonename` string when nothing is stored.